When a rider types a digit into the trip's beginning odometer picker after the highest value it accepts, the stored value stays at the maximum, but the text field keeps the extra digit. The screen then shows a number the picker does not hold, so the rider sees one reading while another gets saved. Typing past the maximum should leave the field showing the maximum, matching the value the picker reports.

In NumberPicker's text watcher, the typed value is clamped, so anything above maxVal becomes maxVal. The watcher only rewrites the text through setValue when newValue differs from oldValue. When the picker already holds the maximum and the user appends a digit, both values are maxVal, so the rewrite is skipped. The field keeps the seven-digit text while getCurrent still returns the maximum. The comment says the nesting ends when a pass finds the value unchanged. That is the condition that hides the mismatch. I'll also rewrite the text when the clamped value differs from what the text parses to, using NumberUtils.toInt(s, minVal). The re-entrant pass still ends, because once the text has been formatted to newValue it parses back to the same number and both checks fail. I'll update the comment to say the nesting ends when the value is unchanged and the text holds it. I don't want to drop the oldValue check, because then a changed value that the text already holds would skip the rewrite and the callback.

The test opens the trip-start flow from MainActivity's bottom menu and finds the begin odometer picker and its EditText. It sets the text to 999999 and then appends a 9. It checks that the field reads "999999" and that getCurrent is 999999. This assumes the picker's maximum is 999999, which I should confirm in the layout or setup. I'll also extend the class's doc comment to cover the typed-past-maximum case.